When the user returns to the address management screen, the old address list is cleared but the list view is not told, so it can briefly show stale rows or fall out of sync. The address request should also use the https scheme.

Right now `onRestart` clears `mList` and calls `loadActivityData`. The adapter stays bound to that same list but gets no notice that it emptied. Until the network response comes back, the ListView still holds the old item count. That can show stale rows, and a layout pass in that gap can probably trip Android's check that the adapter's contents changed without a notification. So right after the clear, I call `adapter.notifyDataSetChanged()`. I guard it with a null check, because the adapter is probably created only once the first response arrives and may not exist yet. I keep the existing adapter rather than nulling it and rebuilding it later. That keeps the change small.

The request URL moves from http to https, with the host and path unchanged. Sibling screens such as the consignee address, edit address, submit order and order list screens get the same list-clearing or scheme changes.

A test should cover three things. After a restart with data loaded, the list empties at once and then refills. A restart before any adapter exists does not crash. The GetUserByAddress request goes out with the https scheme.